When the home screen is recreated after the process is killed or the configuration changes, the fragments the system restores stay on screen alongside the newly created tabs. Tabs overlap or duplicate. On recreation, the screen should show only one clean set of tab fragments.

In onCreate, after setting up ImmersionBar, the activity always builds fresh tab fragments: HomeFragment, MemberCenterFragment, WarehouseFragment and the rest, each through Companion.newInstance(). When the activity is recreated, the FragmentManager has already put back the fragments from the saved state. The new instances are then added on top, so old and new tabs sit in the same container and overlap. I want to remove the restored fragments before the new ones are created.

I walk getSupportFragmentManager().getFragments() and remove each fragment whose getId() equals the container id, 2131296453, in one transaction that I commit. The literal id is hard to read. It probably needs checking against the layout's container resource so it can't drift. I only touch fragments in that container, so any other fragments survive. An alternative is to find the restored fragments by tag and reuse them, but the code always creates new instances. Removing is the simpler fit. The cleanup commit is asynchronous, so I still need to look at how the later add transaction is ordered after it. A test should recreate the activity and check that the container holds exactly one set of tab fragments.